The touch handling in PlaneController switches on the pointer's action type using the bare numbers 0 to 3, with only a vague comment saying what they mean. A reader can't tell which case handles press, release, drag or cancel without looking up Android's values. The cases should read as the actions they handle, with no change in behaviour.

In the touch handler, the switch on mp.getType() branches on literal 0, 1, 2 and 3. Case 0 records touchX and touchY. Case 1 clears dragging when a drag was in progress. Case 2 moves the plane by the delta from the last point, clamped to the bounds. Case 3 also clears dragging, then falls through to default. These numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can use those framework constants directly instead of adding my own. That means importing android.view.MotionEvent and dropping the "0..3" note from the comment, since the labels now explain themselves.

The case bodies and the fall-through from the cancel case stay as they are. Because each constant has the same value as the literal it replaces, the compiled switch should not change. I should still check that getType() really returns raw MotionEvent action codes and not some engine-specific enum. A test should send down, move, up and cancel events and confirm the position and drag-state handling is unchanged, including the clamping on move.